The screen for answering an unanswered question no longer builds against the reorganized codebase: the model, presenter and binding helpers it relies on have moved or been renamed, and sibling screens are already being moved onto the current equivalents. This screen needs the same treatment while keeping its behaviour. Only unanswered questions should open it. The question should still show at the top with the answer view below. Back, from the hardware key or the toolbar, must not close the screen while a voice recording is pending, and must close it otherwise.

Today the activity takes a Topic as its parameter and accepts it only if it is a Question that is not yet answered. It builds a TopicPresenter with a TopicDataSource for the question, marks it as detail mode, gives it an ActivityHolder, and binds it to the topic view through PresenterUtils. The answer view gets an AnswerPresenter with an AnswerDataSource. Back handling never calls super. The comment says closing is left entirely to the answer presenter, and the toolbar's back button routes into onBackPressed too. onPause forwards to the presenter's onPause, and onDestroy releases both presenters.

The need is a migration, not a feature. The old types are being replaced across the app, as the neighbouring activities show: binding goes through PresenterBinder.bindViewPresenterModel, and the BaseActivity start helper without flags is now startWithContext. I'll map each piece onto its current counterpart. The question type becomes QATopic, the topic row uses TopicRowController with a TopicHolder and TopicViewAttributes built by TopicItemBuilder's factory, and the answer side uses VoiceAnswerPresenter over a TopicModel.

The one real behavioural seam is back handling. The new answer presenter probably doesn't own closing the screen. What I can rely on is checkPendingRecord, which I read as "true if a recording is pending, which it handles". So I'll call super.onBackPressed only when it returns false. That keeps the rule that a pending recording holds the screen open, and it makes the activity responsible for closing again, so the old comment has to be rewritten. The toolbar keeps routing through onBackPressed so both paths behave the same. The toolbar's listener now takes no view argument, so the lambda changes shape. onPause maps to reset(), which I expect stops or clears an in-progress recording. That is worth confirming so a recording isn't silently discarded in a way the old onPause avoided.

For the topic row, the activity used to be passed in through a setter. TopicRowController takes it in its constructor through TopicActionHelper.fromActivity(this), which seems cleaner than a separate setter. There is no direct replacement for setDetailMode(true). I'm assuming the type value 4 passed to the item factory carries the detail presentation, but I still need to check that the row doesn't fall back to list-style truncation or click-through. TopicHolder is reached through Companion.of because it is Kotlin. After binding the answer view I'll call updateAnswerInfoVisibility. The old binding probably did that refresh implicitly and the new one may not, so without the call the answer info could start in the wrong state.

Edge cases stay as before. canHandle rejects null, any non-question topic, and an answered question. start does nothing for a null context. getQuestion returns null if the parameter isn't a QATopic, so whatever setup guards against that should keep working unchanged. onDestroy destroys both presenters before super. If initialisation bailed out early, destroyPresenter may receive null; I should check that it tolerates that, as PresenterUtils.release presumably did.

Tests should pin down canHandle for null, a non-question topic, an answered question and an unanswered one. They should check that back, through both the key and the toolbar, keeps the activity open while checkPendingRecord reports a pending recording and finishes it otherwise. They should also check that pausing resets the answer presenter, and that the topic row renders the question in its detail form.